Static ad settings leak between Robolectric tests. When a test, or MainActivity loading its app_settings, sets `ApiConstants.appConfig` or `adClickCount`, the values stay set for whatever test runs next. Each test class should leave no ad settings behind, so that results don't depend on test order.

In SettingJobsTest, setUp already sets `ApiConstants.appConfig` to null before each test, but nothing runs afterward. `appConfig` and `adClickCount` are static, and MainActivity's app_settings handling probably fills them in when it starts. So a test in this class can leave a config and click count behind for a later test in another class. That later test may not reset them itself. The leak goes out of the class, not into it. Resetting on entry only protects this class, so I'll add an `@After` method that sets `appConfig` to null and `adClickCount` to 0. That leaves a clean state for whatever runs next.

The same leak exists in AppAdsTest and MainShellTest, so I'll give them the same teardown with the same comment. AppAdsTest keeps its setUp reset as well. A useful check is that a test assuming no ad config passes when it runs right after a SettingJobsTest case that started MainActivity.